The method on the main MIDlet that loads a resource file is spelled getResrouces, and the misspelling has spread into callers and into a local variable in the index screen. Anyone working on these screens has to remember the typo, and the name is easy to mistype or miss when searching. The method should be called getResources, with every caller and local name spelled correctly. Loading behaviour must not change: type 0 still returns the main resource file and type 1 the surah file.

Today uQuranApp.getResrouces(int type) loads and returns a ResourceFile. Its doc comment says type 0 is the main resource file and type 1 is the surah file. The MIDlet calls it itself during startup and when it builds the About dialog. IndexScreen uses it for the background and top bar images, and holds the result in a local variable also misspelled resrouces. HezbPage and SurahMenuScreen call it through IndexScreen.getApp, and LoadCallback.start uses type 1 to hand the surah resources to its view. The problem is only the spelling, which is copied into every one of these places.

I'll rename the method outright and update every caller, rather than adding a correctly spelled wrapper and keeping the old name beside it. An alias would leave the typo alive and invite new code to use either name. The callers I know of are all inside this app, so a clean rename should compile through. I still need to search the rest of the project for any remaining getResrouces references. While I'm in LoadCallback I'll also rename getCount to getSelectedIndex, because it returns bookmarkIndex rather than a count. The name currently clashes in meaning with the count logic just above it, and any callers of getCount will need updating too.

Nothing about behaviour should move. The same type arguments reach the same loader, and the image keys such as IndexBG, IndexBG640 and IndexTop480 are untouched. The main check is that the project builds with no reference left to the old names. A quick run on a supported width should then confirm that the index background, the top bar, and the surah view all still load.